Binding the start-trip bottom sheet fails: it reports its card container as a missing view, even though the sheet's root view is that card. The sheet should bind and expose its container so RentalTripFragment, which now lives in features/rental/main/trip, can show it again.

Right now `bind` looks up `start_trip_bottom_sheet_container` with `ViewBindings.findChildViewById(rootView, id)`. That helper searches the root's children and their descendants, but not the root itself. The card with that id is the sheet's root, so the lookup probably returns null and breaks out to `missingId`. The same pattern shows up in the in-use, return, lock and payment sheet bindings, so I am fixing all of them together. I am also updating the class comment to the fragment's new package path.

I could call `rootView.findViewById`, which also matches the view itself. But the root is the card, so I will simply cast `rootView` to `CardView`. CardView extends FrameLayout, which fits the `rootView` field's type. If a layout ever changes its root to something else, the cast throws instead of reporting a missing id, and I accept that. A test should inflate the sheet, bind it, and check that the container is the root view.